After the bonus event dialog is closed, its countdown keeps running. When the time reaches zero it can still report an event result to the activity, even though the user has already left the dialog. A closed dialog should stop counting down and report nothing.

Today, dismissDialog clears Constants.isEventTapped, calls dismiss() and resets isInitialized, but it never touches isDialogClosed. According to the guard's comment, that flag is what makes sure the result reaches the activity only once. So a dialog closed by the user still has its posted refreshes running. When one of them sees zero time, the guard `!isDialogClosed` passes and the result goes to the activity. I will set isDialogClosed in dismissDialog, so every close path through it stops the ticker. The zero-time path already sets the flag before it calls dismissDialog, so that path does not change.

I will also add isShowing() to that guard. A dismissal that bypasses dismissDialog, such as a direct dismiss() or a cancel, probably leaves the flag false. The guard should not trust the flag alone. GlobalEventDialog has the same flaw and gets the same two edits in closeDialog and dismissDialog. A test should open the event, close it, advance the clock past zero, and assert that the dialog reports nothing.